The presets browser's search field cannot actually be typed into. Keys pressed in the main window never reach the field. Only code that sets its text directly narrows the results, and a field that has the keys paints no caret. Typing into the search field should narrow the preset list and Backspace should delete the last character. Typing should also get the window to repaint. The focus-related fields a compact browser exposes by id should report the search field, and after the "focus search field" action, the focused field. Users need a working search box, not one that only looks like one.

Today the test narrows the presets by calling setText("pad") on the root group's search field. That skips the path a real user takes. The main window hands mouse presses and releases to its content, but it has no branch for key events. The Widget interface has no way to receive a key, and SimpleTextField neither accepts keys nor draws a caret. So the field's filtering works, but nothing can feed it keys. The content also has no parent chain to the window, so a refresh from a widget inside it probably cannot make the window paint.

I want keys to follow the focus search that FocusNodeBase already runs, rather than having the window address the search field directly. A panel hands a key to the widget that findFocusTarget or findTarget picks, starting from its focusCandidate. That way the browser decides who gets the key. The field then needs accepts and handleKey. It should take printable characters and Backspace, and reject DEL (0x7F), codes from 0xF700 up, and any key while the field is invisible. A pressed key edits the text. A released key, which arrives as a plain FocusQuery, is taken without editing. Backspace on empty text must stay empty rather than fail. For painting, setContent places the content under a window root, and a separate requestPaint lets a refresh reach the window.

The test should type 'p', 'a', 'd', 'x' and then Backspace through the browser as pressed keys built from KeyCodes.fromNative. Each key must be reported as taken. Afterwards the field reads "pad", only "Warm Pad" remains, and the session size is 1. Wrapping the browser with Panel.create and calling painted() first lets me assert that typing requested a refresh.

I also want a test of SearchSessionWidget.getBrowserPanelField. Id 7717 returns the search field. Id 7718, probably the focused field, returns null until FOCUS_SEARCH_FIELD runs and returns the field afterwards. Id 7598 returns null, because a browser has no section title. The main window test should also check that a panel asking for a paint gets painted.